Spark load targets don't fill in audit columns today. When a target is set to add audit columns, the rows written carry no audit values. The metastore entry for the target also comes from a generic factory that does not know which columns were actually written. Audit columns should get their values in the written rows, and the metastore table should reflect the columns written for that target type.

Right now SparkLoadTargetExecutor builds its rows from translator.getSelectQuery() with no arguments, so the query can never substitute audit values. getMetastoreObjectConverter ignores the targetSchema it is handed and calls MetastoreGeneratorFactory.getMetastoreGenerator(targetNode, jobContext). The fix is to initialise the audit column helper before the query is built. When targetNode.addAuditColumns() is true, I pass auditColumnHelper.getAuditColumnsValues() into getSelectQuery. Otherwise I pass null, which the translator interface defines as "no audit columns". The helper has to be initialised first, because the query is built in the constructor.

For the metastore converter, I delegate to the translator with jobContext and targetSchema, and drop the factory import. Each translator already knows its store; the Cosmos DB one, for example, returns a CosmosdbMetastoreObjectConvertor over the written columns. That is cleaner than another switch in a shared factory. The interface change means every SparkLoadTargetTranslator implementation has to take the map and provide a converter. The base SqlLoadTargetTranslator handles the query side: a mapped null value becomes SQL NULL. Tests should check three things: audit values appear in the select when the flag is set, the query is unchanged when the flag is off, and the converter receives the target schema.